The follow-highlight guide crashes when the hightLightAttentionVO endpoint returns a body that isn't valid JSON for the config, or returns an empty body. A malformed or empty response should be logged and ignored, not crash the app, so a bad server reply can't take the feature down.

In onResponse for the hightLightAttentionVO request, the response string goes straight into Gson().fromJson as a FollowHighlightConfigBean. Right after that, config.toString() is logged and config.code is read. If the body is malformed, Gson throws a parse exception inside the callback and nothing catches it. If the body is empty, Gson probably returns null, and the next dereference fails. Either way a server-side problem becomes a client crash.

I'll wrap the parse in a try/catch on Exception and log the failure with MLog.error under TAG. I'll type config as nullable and return early when it is null, which covers both a thrown parse error and a null result. Catching only JsonSyntaxException would still leave the null case open. When parsing succeeds, the existing code == 0 path runs unchanged. A test should feed in invalid JSON and an empty string and check that nothing throws and nothing further runs. A valid payload with code 0 should still reach the "complete" branch.